The helper that writes "API:" call logs as prefix plus argument goes by several names across the live stores: logWithPrefix, info, logConcat, and PrefixLogHelper.logWithPrefix. Other log calls vary in the same way. Callers should use one name for the same operation, so log statements read alike and are easy to find.

In LiveListStoreImpl, fetchLiveInfo and joinLive log their entry through GiftLogHelper.logWithPrefix. They pass a prefix string, the liveID, the logger, the tag "message" and level 0. Sibling stores do the same job under other names. LiveSummaryStoreImpl and LikeStoreImpl call GiftLogHelper.info. BattleStoreImpl calls GiftLogHelper.logConcat. LiveAudienceStoreImpl calls PrefixLogHelper.logWithPrefix. The arguments are the same in every case, so the split is only in naming. I am settling on GiftLogHelper.log everywhere. I keep the argument order as it is, so each call site changes only the name it calls and none of the message text changes.

This file needs just the two renames. The wider pass also touches other log calls. In LiveAudienceStoreImpl, the import switches from PrefixLogHelper to GiftLogHelper, MessageLogHelper.logWithMessage becomes AiLogUtil.logWithLevel, and logger.logWithLevel becomes logger.log. Every caller of the old names across the project has to move together, or the build breaks. A build with no leftover references is the real check. A test could also confirm that the log output of joinLive, including when liveID is null, is unchanged.